Every place that reaches into a fragment's view binding currently casts the result of getBinding() to the concrete binding class. The search scroll listener does this for its scroll view and search view. Several other helpers repeat the pattern for their own fragments. These casts are noise, they need an extra databinding import, and they would hide a mismatch between a fragment and its binding until runtime. The wanted outcome is that callers use getBinding() directly and get typed access to the views, with no casts and no change in behaviour.

Today onScrollChange in SearchScrollListener calls searchFragment.getBinding() four times and casts each result to SearchFragmentBinding. Three of those calls read scrollView, to get its measured height, its child count and its last child. The fourth reads searchView, to get the query text for the next TripleSearchRequest. The cast exists only because getBinding() evidently returns something less specific than the concrete binding. The paging logic around it does not depend on the cast at all. That logic is the bottom-minus-height-minus-scrollY check, the page passed as a string, and the "nava" fallback for the sound type.

The fix belongs at the source, not at every call site. The plan is to make the base fragment's getBinding() generic over the binding type, probably as a type parameter on the shared base class, with each fragment declaring its own binding. SearchFragment's getBinding() then returns SearchFragmentBinding, and the listener can drop both the casts and the SearchFragmentBinding import. I prefer this to keeping a single typed helper inside each listener, because other classes have the same pattern. RandomSoundClickListener with AppUpdateFragmentBinding, FavoriteLayoutSuppressor with FavoriteFragmentBinding, and HomeScrollRunnable with FragmentHomeBinding all need the same cleanup. Each fragment's declaration has to name the right binding, or these call sites will stop compiling. That compile failure is the point of the change.

Behaviour must stay the same. That includes the case of a scroll view with no children, where getChildAt(-1) returns null and no page is requested. A test should check that scrolling within 100px of the last child's bottom sends a request with the next page number, the current query and the sound-type fallback. It should also check that an empty scroll view triggers no request. Mostly, a clean compile across all affected callers is the real check.